The settings store builds its background coroutine scope from a project-local dispatcher holder and joins the dispatcher and supervisor job through an unrelated colour utility. This is misleading and hard to follow. The scope should run on the standard kotlinx IO dispatcher and combine the dispatcher and job through the normal coroutine context API. Behaviour stays the same: IO work under a supervisor job.

Right now the static setup of SettingsStore takes DispatcherHolder.ioDispatcher, typed as a local dispatchers.DispatcherType. It joins that with the supervisor job from CoroutineScopes.supervisorJob() by calling ColorUtils.plus, then passes the result to CoroutineScopes.scopeOf. That scope backs the PreferenceDataStoreSingletonDelegate. A colour helper doing context composition is plainly the wrong home for it, and the holder hides which dispatcher is really in play. I'll use kotlinx.coroutines.Dispatchers.getIO(), typed as CoroutineDispatcher, and call the dispatcher's own plus with the supervisor job. This way the combining comes from the coroutine library itself. I won't move the helper into yet another local wrapper. The supervisor-job comment still holds and stays as is.

Other call sites have the same pattern. AttendanceViewModel launches on SharedDispatcher.shared and should move to Dispatchers.getIO(). A Compose caller that used widgets.ColorUtils for sp values should move to TextUnitKt. I still need to check whether DispatcherHolder and either ColorUtils have callers left before deleting them. I also need to confirm that scopeOf accepts the CoroutineContext that plus returns. A test should check that the data store's scope carries the IO dispatcher and a supervisor job. One failed child should leave the scope active.